Across the UI code, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. This happens in the reading screen's title bar, its read header and read section, its cover cards, and in many other view holders and fragments. Someone reading these calls has to remember what each number means, and some places carry comments that only explain the numbers. I want every such call to say plainly whether it shows or hides the view. Behaviour must not change at all: the same views end up visible or gone under the same conditions.

In ReadingFragment, the setup code hides the title bar's trailingIcon with setVisibility(8). The method that handles the read list sets readHeader and titleBar.readSection to 8 when the list is null or empty, and to 0 otherwise. Each item's cover cardView gets 8 when coverImg is null or blank (StringsKt.isBlank), and gets 0 before ImageUtils.loadImageOptional runs. The logic is correct. Only the literals make it hard to read: 8 means GONE and 0 means VISIBLE.

I plan to swap each literal for the framework constant, View.GONE for 8 and View.VISIBLE for 0. The constants have exactly those values, so the compiled behaviour stays the same. I won't add a helper such as a showIf(view, condition) wrapper. That would change the call shape at every site and spread a new utility through files that otherwise just set visibility. The constants are the plain, familiar form. I have to be careful not to confuse INVISIBLE (4) with GONE. None of these calls use 4, so every one maps to either GONE or VISIBLE.

The same swap applies to AggregateSearchViewHolder, SpaceModuleViewHolder, ToastUtils, TagModuleFragment, TrashModuleFragment, VerificationCodeView, ContentItemHolder and AnimatorStateListener. Comments that existed only to decode the numbers, like "0 is VISIBLE and 8 is GONE", should lose that part. Each file needs android.view.View imported. AnimatorStateListener probably lacks that import, and ReadingFragment still needs a check. The ToastUtils comment about Toast.LENGTH_SHORT and its setDuration(0) call deal with a different constant and are outside this change. No behaviour should change, so no new test is needed. If there are existing UI tests, they should confirm that an empty read list still hides the header and that a blank cover still hides the card.